The cart page draws the points section with its own inline function, which duplicates the points screen that already exists. That screen cannot be used as it is: it reads the component's model the wrong way and imports the content card from an outdated location. The cart should reuse the points screen so there is a single implementation.

Today `TorveToContent` reads `component.model.collectAsState().value`, as though the model were a coroutine flow. The cart page's own `PointsContent` reads the same model with `subscribeAsState()`, the Decompose value extension. That suggests the model is a Decompose value, so the flow call probably does not compile against it. The file also imports `card.ContentCard`, which I am moving to `app.ui.components.ContentCard`. I'm switching to `subscribeAsState` and dropping the `collectAsState` import. Recomposition on each new model should behave the same. The comment above that line stays true.

The cart page then calls `TorveToContent(component.points, component.points::onWriteOffClick)` and deletes `PointsContent` along with its now-unused imports. `TorveToEffect` and `TorveToErrorContent`, which the screen needs in the `points` package, are added as well. So is a `WriteOffButton` that draws the write-off slot's dialog. A test should check that the data, empty, error and loading models each render correctly, and that tapping calls `onWriteOffClick`.